Several methods in the window listener interface use meaningless parameter names: onPlayerResult has paramInt, and onFlingMoveing has v and v1, with matching Javadoc tags. Anyone implementing these callbacks has to guess what the values mean. The names should say what each value carries.

Right now onPlayerResult(int winID, int result, int paramInt) hides what the third integer is. The Javadoc only says it is "one extra integer parameter". I believe it is a type indicator, so I'll call it type. In onFlingMoveing the two floats are named v and v1, and the @param tags repeat those names. Since this is a fling handler that takes two MotionEvents, the floats are probably the horizontal and vertical velocities. I'll name them velocityX and velocityY and update the @param lines to match, so the docs and the signature agree.

Parameter names in a Java interface are not part of the method signature. The order and types stay the same, so implementers and callers compile without changes. Implementations may keep their own names, though they would ideally be brought into line later.

The same clean-up fits the misspelled tage in ICellWinow.releaseCutomView, which I'm renaming to tag. No behaviour changes, so there is nothing new for a test to check beyond the existing build compiling.